When the "audit" flag reaches storage only after the main screen has started, going back to the home tab breaks. The screen asks to show the audit-mode fragment, but initFragments never added it, because the flag was not yet set when it ran. Returning to home should keep showing the home fragment that was actually set up.

Today MainActivity reads SPUtil's "audit" value again every time it needs it. It reads it in initFragments to decide whether to add flashLoanMallFragment or homeFragment, in the tab switch for position 0, and in onKeyDown. If the backend delivers the audit flag after start-up, initFragments has already added homeFragment. Later the case 0 branch sees "1" and calls show on flashLoanMallFragment, which was never added, so the home tab no longer shows Home3Fragment. I could check whether the fragment is added before showing it. It is cleaner to record the value once, at the moment initFragments reads it, as an auditMode field, and use that field everywhere. That keeps the first tab, the tab label and the back-key behaviour all in step with the fragments that really exist. A changed flag then takes effect on the next start.

The test seeds "audit" as "1" in the backend and starts MainActivity. It waits until SPUtil holds the flag, taps the price tab and then the home tab, and asserts that Home3Fragment is shown. It closes the controller at the end so that replies still on the way reach no screen in a later test.